Withdrawing a subject from the site admin screen while offline fires the security reset straight away. The post-withdraw prompt then offers to clear the device before the server has the withdrawal. That prompt should appear only once the server has accepted the withdrawal.

In EnrolmentRepository, the withdraw path serialises the request to JSON and hands it to AnalyticsTracker.track as a "WithdrawSubjectRequest". It then immediately posts a SecurityResetEvent on AppHub's bus. Tracking only queues a pending request; delivery happens later. So the reset event, and the "clear device" dialog it probably drives, fire even when the server is unreachable. If the device is then cleared, the queued withdrawal could be lost. I am dropping that post here, along with its import. The event should instead go out from ApiService, in the "WithdrawSubjectRequest" branch, only when the POST to subjects/withdraw is accepted. It has to be posted through a main-looper Handler, because sending runs off the main thread.

The test should start a withdrawal with the server unreachable. It then checks that the button reads "Re-enrol Patient", that the confirm dialog is still the latest, and that a pending WithdrawSubjectRequest exists. Next it points at the real server and sends pending requests. Finally it waits for the queue to drain and for the post-withdraw dialog to appear.